The Cogs wiring in the KDS module no longer lines up with how the `CogsBuilder` constructor is now declared. Its named arguments probably no longer match the builder's parameter names, which would stop the module from building. The wiring needs to compile again and hand the builder exactly the same dependencies as before, so the catalog in KDS keeps syncing and querying as it does today.

Right now `KdsCogsModule` builds Cogs by calling `CogsBuilder` with Kotlin named arguments such as `mainThreadScheduler = mainScheduler`, `persistentFactory = persistent`, `badBus = eventSink` and `runtimeFlags = catalogRuntimeFlags`. It then chains the `registerSyntheticTableReader` calls before `build()`. Named arguments only resolve if the callee's parameter names match and if Kotlin can see those names. With the catalog constructors being reshaped around this area, I expect the names this call relies on no longer hold, though the exact cause still needs a look. Renaming each label to match would tie this module to names that may keep shifting. Passing the values by position removes that dependency.

The cost is that order now carries all the meaning. I have to keep the nineteen values in the exact order the constructor declares, from `endpoint` and `connectV2Endpoint` through to `cogsSettings` and `catalogRuntimeFlags`. The real risk is neighbours that share a type and could be swapped silently, like `mainThreadEnforcer` and `fileThreadEnforcer`. So I'll check the declared order directly rather than trust the old label order. The synthetic table reader registration stays as it is. A test should build the module and check that each dependency lands in the intended slot, especially the two enforcers and the two endpoints.